The view-callback and row-binding methods carry unclear numbered names, onResult2 and setText3, across every screen. Plain names are wanted so the MVP contract reads clearly. Screens such as the written-exam book list must keep receiving results and filling their rows as they do now.

WrittenTwoActivity overrides onResult2 from SimpleActivity, which implements the callback declared in MvpContract's view interface. Its adapter fills rows through the view holder's setText3, chained three times for the title, description and student-count text. The numeric suffixes say nothing about what the methods do, and it is unclear why they are there. I am renaming them at the source, onResult in the contract and setText in ListViewUtil's ViewHolder, rather than adding aliases next to the old names. Two names for one thing would linger, and an override of the old callback name could quietly stop being called.

The rename has to be made everywhere at once. That covers the contract, BaseFragment and SimpleActivity, which keep their empty default bodies, ListViewUtil, and every subclass and adapter, including the comments that mention the old name. If one override is missed, its @Override fails to compile, so the compiler catches it. A check should confirm that the type 2 then type 4 chain still shows the list only after type 4 arrives.